The time-setting actions on the settings screens use an unchecked cast on a bare findViewById and old accessor forms like App.getAppContext(), which no longer fit the Kotlin-side APIs these screens use. Update them to use typed view lookups and the current application-context property, without changing behaviour.

DecrementRollBackTime lowers fragment.allowRollBackTime only while it is above zero. It then updates the ItemSettingOrderTime label and writes the value to AppCache under CACHE_SETTING_TIME_ALLOW_ROLL_BACK. At zero it shows an InfoToast with the minimum message. To get the label view it calls findViewById with no type and casts the result with "as". For the toast it calls App.getAppContext(). Both forms seem to date from an older style. The rest of the settings actions are moving to findViewById<ItemSettingOrderTime>(...) and App.appContext. App probably exposes appContext as a property now, so the getter call should go.

I'll switch to the generic lookup rather than keep the cast. It states the type at the call and matches the sibling actions. The floor at zero, the cache key and the message stay the same. A test should check that the value stops at 0 and that the toast appears there. It should also check that a decrement above 0 updates the label and the cache. The sibling increment and decrement actions need the same edit.